Our Retrofit clients log every network call at full detail, including headers and complete request and response bodies, no matter how the app is built. That detail helps during development, but release builds should not fill the device log with whole payloads from our backend, Google, weather, news, places and altitude calls. It adds noise and cost on every request, and production logs should not carry full traffic. Release builds should log no HTTP traffic. Debug builds should keep the full logging so developers can still inspect calls.

Every factory method in BaseApplication that builds a WSClientListener does the same thing. It creates an HttpLoggingInterceptor, sets its level to HttpLoggingInterceptor.Level.BODY, and adds it to an OkHttpClient.Builder. This covers getRetroFitAPIListener, getGoogleAPIRetroFitAPIListener, getAWeatherAPIRetroFitAPIListener, getNPPRetroFitAPIListener, getWeatherRetroFitAPIListener, getNewsAPIRetroFitAPIListener, getStaticAPIRetroFitListener, getAltitudeFitAPIListener and getSerachPlacesAPIListener. It also covers the client built in the else branch of the method that throws UserNotLoggedInException. Nothing checks the build type, so every variant logs headers and full bodies of every call. The comment on the first method even says so.

The cause is plain. The level is hard-coded. What I want is for the level to follow the build. BuildConfig.DEBUG is the standard flag for this, and it is a compile-time constant. So I set the level to BODY when DEBUG is true and to NONE otherwise. With NONE, the interceptor passes the chain straight through without logging anything. The interceptor can stay in the builder and the rest of each method is untouched. I also reword the comment on the first method so it says the full logging applies to debug builds.

I considered two other ways. One is to skip addInterceptor entirely in release. That would put an if around the add in ten places, and it changes the shape of the builder code more than a level change does, for almost no gain since NONE is effectively free. The other is to pull the interceptor creation into one shared helper, since the same two lines repeat ten times. That is tempting, but it is a broader refactor of this class. For this change I keep to a one-line edit in each method, so each edit is easy to check against its neighbours and nothing else in the builders moves. A helper could follow later.

Edge cases are few but worth a look. BuildConfig has to resolve from this class. If BaseApplication lives in the app module's package, no import is needed. If it sits in a different package or a library module, I need to check which BuildConfig it picks up. A library's DEBUG flag can differ from the app's build type, so this still needs a look. I also must not miss the client in the else branch of the logged-in check. It is indented differently and sits before a try block, so a search for Level.BODY is the surest way to catch every occurrence. After the edit, no bare BODY assignment should remain in the file.

Nothing else in these methods changes. Timeouts, base URLs, converters and any other interceptors stay as they are. Since HttpLoggingInterceptor with NONE does nothing, request behaviour in release is unaffected apart from the missing log lines. Other classes that build their own OkHttp clients probably deserve the same treatment, but I would confirm that separately.

For verification, the key point is that the level depends only on the build type. A debug build should still print full bodies to logcat for each client. A release build should print no OkHttp logging lines for any of them. That is most directly checked by running both variants and exercising a few endpoints. If the interceptor were exposed, a unit test could assert its level is NONE when DEBUG is false, but in the current structure a manual check per variant is probably the practical test.